ClippedSquareImageView crashes with a NullPointerException when it is inflated from XML with an android:src image. The ImageView constructor sets the drawable before the view's paint exists. The view should inflate cleanly with a source image already set, and init() should not throw away paint state that was set up earlier.

The override that handles a new drawable checks for a BitmapDrawable and then calls fillPaint.setShader with a BitmapShader built from the bitmap. The ImageView superclass constructor applies android:src, which calls that override before our own constructor has run init(). At that point fillPaint is still null, so inflation fails. Moving the init() call earlier cannot help, because the super constructor always runs first. So I create the Paint lazily inside the BitmapDrawable branch when it is null.

init() then has to keep that instance rather than replace it. Otherwise the shader set during construction is lost and the src image would not be drawn. init() should only create the paint if none exists yet, and then apply anti-alias and FILL style as it does now. As the code notes, non-bitmap drawables leave fillPaint untouched. I should check whether other fields touched from that override have the same early-call problem. A test should inflate the view with android:src set to a bitmap and assert that no exception is thrown and that the paint carries a BitmapShader.